Several Robolectric tests repeat the same wait-and-find code to get a resumed fragment, a tab's page, a tagged dialog or the next started activity. That makes each test long and easy to get subtly wrong. The tests should reach these screens through a shared, uniform helper instead.

Right now theNewCouponPopupOpensTheUnusedCoupons waits until the fragment tagged "tag" is a ShareCouponDialogFragment and is resumed. It then looks the fragment up by that tag a second time to find iv_share_coupon_more. Other tests have their own versions of the same loop. PrivacyAgreementRevocationAffirmFragmentTest has a private shown helper, CollegeEntranceMenuTest has a tab helper, and ScanQrCodeActivityTest loops over getFragments looking for MineFragment. I'd rather have one helper in LoggedIn, fragment(activity, type), that waits for a resumed instance of the type and returns it. Next to it go dialog(manager, tag), tab(main, position, type) and next(main, activityClass), plus a minePage helper in MineFragmentTest for getting to the Mine page.

The coupon popup is then found by type alone, with no lookup by tag. That assumes only one resumed ShareCouponDialogFragment exists at a time, which probably holds. The test should still wait for the picture to be laid out before clicking it. It still has to confirm that the click opens the unused coupons.